The generated Java in this module carries redundant casts, such as `(double)` around `Double.parseDouble` results and `(rangeobject)` around `this`, that add noise without changing behaviour. Strip them here and across the other modules so the code reads plainly and diffs stay small.

The membership check compares each item to the value directly. When both are numbers, it tests whether the absolute difference of their parsed doubles is within `_tolerance`. `Double.parseDouble` already returns a primitive double, so the `(double)` wrappers do nothing. Likewise the initializer method already returns the class type, so casting `this` to `rangeobject` is a no-op. Dropping these casts leaves every expression with the same type and value: the equality shortcut, the `IsNumber` guard, the `<=` tolerance bound and the returned object all stay as they are.

I only remove casts that are provably identity or plain widening. Narrowing ones, like the `(float)` on the halo radius elsewhere, stay put. The same cleanup runs through the other modules' int literals and view casts, and I still need to compile everything to confirm no overload resolution shifts. A test should pin down that values within tolerance still match and that the method returns the same instance.